Every screen that calls the backend repeats the same request boilerplate. Each one builds a POST request, overrides the parameter method to add the account id and access token plus its own fields, then prepares the request and queues it. This is noisy and easy to get wrong. Callers should instead just state the URL, the callbacks and their extra name/value pairs.

In NotificationActions.send, the code creates a JsonObjectRequest with method 1 and a null body. It passes the success and error listeners, then subclasses the request inline to override l(). That override fills a HashMap with accountId (from App.getInstance().getId()), accessToken, and the caller's varargs pairs, stepping through them two at a time. After that it calls prepareRequest and addToRequestQueue. DialogsFragment, BalanceActivity, TablonSearchDialog, ViewImageActivity and ChatRoomListFragment all carry the same block. Only the URL, the callbacks and the extra parameters differ.

I'll give App one post(url, listener, errorListener, String... pairs) method that does the credential injection, preparation and queueing in a single place. Varargs pairs fit the existing send signature, so this call site just forwards pairs, and the HashMap and Map imports can go. Call sites with no extras pass nothing.

post has to read the id and token the way the override did, when the parameters are built rather than when the call is made. It should keep the same pair-stepping behaviour, because an odd-length pairs array would throw just as it does now. A test should check that the body holds accountId, accessToken and each given pair, and that the request is prepared and queued. The other call sites not shown here still need a look.